When a phone-login request gets server code 4001 (missing parameter), the app only logs the error and leaves the wait dialog spinning, so the user is stuck with no feedback. This happens in both login result handlers. A 4001 response should close the wait dialog and show the server's message, the same way other failure codes are handled.

In LoginPhonePresenter, both result switches treat case 4001 as a log-only branch. It calls logger.error and breaks without touching the view. The default branch, by contrast, calls view.dismissWaitDialog(), reads the message from the result (result in the first handler, loginUserInfoBean in the second) and passes it to view.reponseError. So a 4001 leaves the loading dialog open indefinitely. The comments even state this behavior: "only logged and leaves the wait dialog open", and the default branch notes it covers everything "except 4001".

I could delete the 4001 cases so they fall into default. I'd rather keep them explicit, with their distinct log line, and add the same dismiss, message and reponseError steps that default uses. In each handler I read the message from that handler's own object, result or loginUserInfoBean. I also update both comments so they no longer describe 4001 as an exception. A test should feed a 4001 response to each handler and check that dismissWaitDialog is called and reponseError receives the server message.